Prices in the sales screens, such as the exchange-refund amounts, come out as "CN¥204.00". Chinese users expect plain "¥204.00", and the "CN" prefix looks wrong to them. All money amounts should show the bare yen sign, and the test expectations should say so.

Today the refund, exchange and receivable amounts in the exchange-refund flow read "CN¥…", and so do other amount fields, such as debt, totals and report rows. This test asserts those strings. The prefix probably comes from a locale-driven currency formatter, where the symbol for CNY resolves to "CN¥" under the test or default locale rather than "¥". The fix belongs in the shared money formatting, probably by pinning the symbol to "¥" and keeping the two decimals and grouping. Patching each screen would scatter the same workaround. I still need to check where that formatter lives.

The tests should pin the exact new output. Here that means "¥204.00", "¥105.00" and "¥99.00" for the refunding, changing and receivable fields. The other sales and paid tests need the same expectations, and grouping must stay, as in "¥1,680.00". The sales report header total reads "¥1380.00" with no comma, which suggests that header formats separately. I shouldn't change that unless I mean to.